Several core classes still carry a trailing "_2" in their names (the item class, the scene controller, the sound manager and the static-value holder), and it is unclear why the suffix is there. These classes are being renamed to plain names, and every screen that uses them has to follow, or the project will not build. The warehouse item window is one of those screens. It should compile against the plainly named item and scene-control classes, and it should behave exactly as before: same layout, same messages, same return values and same threading.

Right now this window imports Item.Item_2 and SceneControl.SceneControl_2. It goes through SceneControl_2.getActivity() for almost everything it does. It uses that call to build the frame sprite, the close button, the message sprite, the four menu buttons and their fonts, and the per-item name, comment, usage, icon and attribute sprites. It uses it again to post the jar messages with runOnUiThread, to delete the fonts on the update thread in close(), and to get the application context for Toast.makeText in showToast. open() is typed to take an Item_2.

The item and scene-control classes are losing the suffix across the project. Other windows (SortieItemChoseWindow, ChoseItemWindow) and GameSortieSceneControl are being moved over in the same pass, and GameSortieSceneControl also switches to SoundManager and StaticValue. Once the old names are gone, every remaining reference in this window becomes a compile error. So each reference has to point at the new name: the two imports, every getActivity() call site, and the parameter type of open().

I could leave a small Item_2 subclass or a SceneControl_2 wrapper in place so this window needs no edits. But that keeps two names for one concept, which is the confusion the rename is meant to remove. Java also has no import aliasing that would let me map the old name to the new one locally. The simplest and clearest fix is a plain rename at every use site, with no logic touched. I am deliberately not changing any coordinates, sizes or z-indices (the window at 114, the close button at 113), any placeholder strings, or the Japanese toast texts.

The signature of open() matters most, because callers depend on it. Once it takes an Item, any caller that still holds an Item_2 reference breaks. That is acceptable only if the callers are converted in the same pass, and I still need to check them. The JarItem branch also needs a look. It probably relies on JarItem extending the item class, and that relationship must survive the rename, or the jar handling stops type-checking. The jar logic itself stays as it is: it returns 5 while getMaxItemNum() is greater than getItemsSize(), and otherwise shows the "full" message and falls through to -1. The same goes for the threading: the toast still runs on the UI thread, and the font deletes still run on the update thread, through the renamed activity accessor.

Beyond this file, I need to search the whole project for any leftover Item_2, SceneControl_2, SoundManager_2 or StaticValue_2 tokens. That includes string-based lookups, if there are any, because the compiler would not catch those. Static state matters too. getActivity() is static, so as long as the renamed class keeps the same field and initialisation order, every window sees the same activity instance as before.

For verification, the first check is simply that the project compiles with no references to the suffixed names left. After that, a test should cover the following. Opening this window with an ordinary item still shows the sprite, the name with its strength, the usage and the property icons. Picking the jar action returns 5 while the jar has room and shows the "choose an item" message. With a full jar it shows the "cannot fit more" message and returns -1. And close() still detaches everything and frees the fonts on the update thread, without a crash, when open and close alternate several times.